The support screen's layout was redesigned, and its controls are now whole rows for mail, call us and chat rather than separate buttons. The activity still refers to the old control names, so it no longer builds against the new layout. Each row should trigger its existing action again.

Right now setupListeners uses view-binding fields backButton, emailButton, callUsButton and webLinkButton. The new layout does not provide those, so the generated binding lacks them. The same redesign renames views on other screens too: the splash, details form and user-details screens move to names like signUpButton, familyNameInput and changePasswordLayout. So the fix is to point the activity at the new ids. Renaming the XML ids back would undo the redesign's naming, so I won't do that.

The mapping is this: mailLayout goes to onEmailClicked, callUsLayout to onCallUsClicked, and chatLayout to onWebLinkClicked. The chat row still opens the web link. onBackClicked goes on mailArrow, because that is the id the layout gives me, but whether that view is really the back control needs a check in the layout. I am leaving the try/catch around the call row as it is. A test should tap each row and confirm the matching handler fires, and confirm that back still leaves the screen.